When the video source is set to YouTube, pressing the «V» button does not behave like the app's other video search. A YouTube find should open outside the app, in the YouTube app, instead of playing in the in-app video overlay. Finds from other sources should still play in the overlay. The «V» button should also use the stored YouTube API key, so both entry points give the same result.

Today findVideoEndpoint calls AppSettingsInit.findVideo directly. It passes the stored source, max minutes, Russian-only and top-only settings, a hardcoded empty string where the API key would go, and a trailing 3. It turns a FoundResult into an ApiEndpoint for togglePlayback. Because of this, the «V» path has its own rules. The stored YouTube key never reaches the search, and nothing decides whether the find belongs outside the app. The first screen's videoOpener already makes that decision: on VideoFound it opens YouTube externally and puts any other find into a pending AudioItem state. So I want «V» to reuse that function rather than copy its branching into a second place. To do that, I make videoOpener internal instead of private. Since it is an extension on CoroutineScope, I wrap the body of findVideoEndpoint in coroutineScope.

I pass a fresh pending state and return its title and url when it is set. A YouTube find that was opened outside the app leaves pending null, so the function returns null and the overlay does not start. The loading and error states I hand over are throwaway ones, and I still need to check that nothing visible depends on them here. videoOpener uses its own final argument to findVideo, 5 rather than 3, and I accept that. A test should set the source to youtube with a key, press «V», and check three things: an ACTION_VIEW intent goes to the com.google.android.youtube package, its data is a youtu.be link, and no video view is shown.